The storage detail screen has clutter in how it builds the request and reads the response. A redundant local copies the "id" extra before it is sent as itemid, and the introduce text sits in a variable with a meaningless name. Tidy this up without changing behaviour, so the code is easier to follow.

The detail request builds the url and then sends itemid to the server. It does this by declaring an empty String newData, assigning id to it right away, and putting newData into the map. That two-step copy adds nothing. Passing id directly sends the same value and makes the comment about the "id" extra read straight through. In the response handler, jsonObj.getString("introduce") lands in a variable called ss. Calling it desc says what it holds. The empty Util.isEmpty branch stays as it is, because this is a cleanup, not a change in behaviour.

The list and company detail screens have similar leftovers, namely a named AsyncGoodsList local and an unused StringBuffer, and I'm tidying those in the same pass. Nothing observable should change. The request map still carries url and itemid with the same values, and the introduce value is still read the same way. A test, or a manual check, only needs to confirm that the detail screen loads the same item as before.